The KML import and backup-restore paths hand around file names and contents in opaque project-local wrapper types (core.RestoreResult, a0.b_2, tasks.TaskResult, h7.h_2). These types are hard to read and maintain. They should use standard AndroidX pairs and Play services tasks, and import and restore must keep working unchanged.

Right now FileNameAndContentReader returns a core.RestoreResult<String, String> holding the file name and its text. ImportKMLActivity's import runnable casts the call() result to that type and passes its fields a and b to parseKml. FileLoader wraps the same reader in tasks.TaskRunner, and the restore path reads a0.b_2 values with the same a/b fields. These names say nothing about what they hold, and the unclear interface h7.h_2 stands in for a success callback. I'll switch the reader to return androidx.core.util.Pair. The import loop then casts to Pair<String, String> and uses first and second. I'm choosing Pair over renaming the existing wrapper because its generic first and second fields can hold "name, content" in order, and Tasks.call plus OnSuccessListener already fit that shape.

The cast in ImportKMLActivity is unchecked because the reader implements raw Callable. Every consumer has to move together, or a ClassCastException would get swallowed by the catch and sent to CrashReporter. FileLoader, RestoreResultRunnable and RestoreSuccessListener all change in step. Other callers still need a look. A test should import a KML file and check that the measure still parses from the name and content in the right order.